The expand-credential-fields feature can only be turned on or off. Once it is on, every property of the user information ends up in the credential, and there is no way to limit it to the few fields a given application needs. Operators should be able to list, in the filter's init parameters, which fields to expand, as a comma-separated value named `expandCredentialFields`. When nothing is listed, the current behaviour of taking all user-info properties should stay. Without this, credentials carry more data than an application wants or needs.

Right now the configuration class holds a single static boolean, enableExpandCredentialFields. It is read during init, from the environment first and then from the filter's init parameter, and isExpandCredentialFieldsEnabled() exposes it. Nothing records which fields should be expanded. Whatever consumes this flag can therefore only expand everything or nothing. The missing piece is a field list that sits next to the existing switch.

I'm adding a static List<String> called expandCredentialFields. It starts as an empty ArrayList so that callers never get null, even if init has not run. In the init routine I read a new init parameter named by the constant OAUTH2_SSO_EXPAND_CREDENTIAL_FIELDS ("expandCredentialFields"), split it on commas, skip any blank pieces and trim the rest. I build the result in a local list and assign it at the end, rather than appending to the static one. That way a second init replaces the old list instead of adding to it. I thought about putting the value behind an environment variable the way the enable flag is. For now, though, the request is only about the filter init parameter, so I read just that. A getter, getExpandCredentialFields(), returns the list, and its doc comment says that an empty list means "use all user-info properties". I'm keeping the existing boolean as the master switch and not inferring "enabled" from a non-empty list. That keeps current deployments unchanged.

Several inputs need care: a missing or whitespace-only parameter gives an empty list; trailing or doubled commas produce blank entries that get skipped; spaces around names get trimmed. StringUtils here now extends commons-lang3, so isBlank is available. The getter hands back the live mutable list. I'm accepting that, but it's something to note.

Beyond this class, the code that builds the expanded credential probably needs to read getExpandCredentialFields() and filter the user-info properties whenever the list is non-empty. I still need to find where isExpandCredentialFieldsEnabled() is consumed. Tests should cover these cases:
- an unset parameter gives an empty list;
- "a, b,,c " gives [a, b, c];
- a blank string gives an empty list;
- re-running init with a different value replaces the list rather than appending to it.